The divider under the search-by-provider list in the labs marketplace shows a pink tint, which clashes with the neutral look of the rest of the screen. It should use the lighter grey tone instead, so the separator reads as a quiet neutral line.

In LabsMarketPlaceSearchByProviderSingletons, a Divider takes its color from getPinkLighter(). The divider's modifier gives it a one-dp height, full width and a background of Color.Companion.j(), whose meaning is unclear. The pink is a design mistake, not a logic bug. The color module is also changing: the pinkLighter accessor gives way to a greyLighter one. So I switch the import and the call to getGreyLighter(). I could instead pass a raw Color literal here, but that would step outside the shared palette that the other screens use.

I leave the modifier alone, including the Color.Companion.j() background. Because getPinkLighter() is going away, every other caller has to move too, or the build breaks, so I need to search the project for remaining uses. A screenshot test of this row would best pin the divider to the grey tone.